When Square refuses a reader's secure session, the session state only records the server's error code. The UI has nothing to show the merchant: no title, no message, and no hint about what kind of problem it is. The refused-session state should also carry a UX hint, a title and a message. These must survive parcelling, so that screens can explain the denial after process recreation.

Today WrappedSessionState is a @Parcelize data class holding only innerState, a SecureSessionServerError. A screen that receives it has to invent its own wording. The ECR secure session workflow, which builds this state from a denied key, probably already has the server's hint, title and message at hand and just drops them. So I'm widening the class to hold uxHint (a SecureSessionUxHint), title and message alongside innerState.

I'm not keeping @Parcelize. Instead I hand-write writeToParcel: the hint name, title, message, then innerState name, as strings in that exact order. CREATOR points at the tree's SecureSessionParcelCreator, cast to the right type. I do this so decoding goes through the same shared creator the rest of the tree uses. That creator still needs a look, and it has to read exactly these four fields in this order; a mismatch would corrupt the state silently. Enums travel by name, so a renamed constant breaks restore. Every place that constructs WrappedSessionState must now pass the three new values, and the ECR workflow has to supply them. A test should write an instance to a Parcel, read it back through CREATOR, and check that all four fields round-trip equal.